ResourceDownloaderInitializer declares interfaces that do not describe what it actually does, and its loadClassSafely takes a logger type that is not Sentry's own logger. Callers cannot pass Sentry's ILogger directly. The class's declared roles and its logger parameter should match how the app really uses them.

Today the singleton implements ResourceFileProvider, LifecycleInitializer and Initializer. loadClassSafely(String, LoggerOptions) wraps Class.forName. The file already works with Sentry through SentryLevel and SentryOptions, so the logger a caller has to hand is Sentry's ILogger, not a LoggerOptions. I will type the parameter as io.sentry.ILogger rather than add an adapter, because an adapter would be one more type standing between the caller and a logger it already holds. The parameter stays @Nullable, and the Class.forName path is untouched.

The class's roles are really providing a cache directory and calling into CommerceAndroid, so I am switching the implemented interfaces to ones that say that. The existing methods have to satisfy them. Call sites that use INSTANCE through the old interface types, and callers that pass a LoggerOptions, still need a look. A test should check that an existing class name resolves. It should also check what a missing name returns, both with a null logger and with a real ILogger.